The hand-written view binding for activity_cutout_template exposes its views as fields named a through g. Callers such as CutoutTemplateActivity must remember which letter is which view. The fields should be named after their view ids so the screen code reads clearly, matching how the other hand-written bindings are being cleaned up.

ActivityCutoutTemplateBinding holds seven public final fields, a to g, each assigned from root.findViewById with a meaningful id: flContainer, ivBack, ivSave, cutoutView, flAd, rvList and tvTitle. Nothing about the letters tells a reader that f is the RecyclerView or that a is the container being rendered to a bitmap. The class comment already says each field is the view with its id, so the simplest fix is to name each field exactly after its id. I will keep the types and lookup order unchanged, so behavior stays the same. I won't add getters or wrapper accessors, since the other bindings use plain public fields too.

Because the fields are public, every reference has to be updated. CutoutTemplateActivity uses them in initView, in the selection handling that sets the model image or container background, in scrollToPosition, and in the save path that converts flContainer to a bitmap. Other callers of this binding probably exist and still need checking, since the compiler will flag any that are missed. The sibling bindings (photo sticker, photo bg, change emo, shot res) get the same renaming. A basic check is that the project compiles and the screen still saves the container view.